The response lists for amounts in stores and for stores have index-based removal under an odd name, remove_2, so the usual list remove(int) call doesn't go through the class's own removal path. They also carry needless casts. Index-based removal should use the normal remove(int) name and return the typed element, and the casts should go, leaving behavior otherwise unchanged.

AmountsInStoresResponse extends ArrayList<AmountInStore> and adds typed overloads: contains, indexOf, lastIndexOf and remove taking an AmountInStore. Each casts its argument to Object before calling super. The cast does nothing, because the super calls resolve to the Object-taking methods anyway; for remove, an AmountInStore can't bind to remove(int). removeAt casts the result of super.remove(i) to AmountInStore, which is also redundant since E is already AmountInStore. The real problem is remove_2(int): its name is unclear and it doesn't override ArrayList.remove(int), so callers using the standard name skip removeAt.

I'll rename it to a final remove(int) that returns AmountInStore and still delegates to removeAt. removeAt calls super.remove(i), so this doesn't recurse. I'll drop the casts everywhere, and StoresResponse gets the same treatment. Any callers of remove_2 probably need updating, and that still needs a look. A test should check that remove(int) returns the element at that index and shrinks the list, that an out-of-range index throws IndexOutOfBoundsException as the removeAt comment says, and that remove with an element still removes by equality rather than by index.